The quick-question screen has drifted out of step with the shared code it depends on. The question list model is now generic over its item type. The stored questions on User are read through a function rather than a property. The shape in which service calls are handed to the background pool has also changed. As a result the screen no longer builds against the rest of the app. It needs to follow the same conventions as the main and chat screens again, so that loading, saving and submitting quick answers keep working exactly as they do now.

Today the activity imports the `questions` extension and reads `User.questions` in `updateUI`. When the data arrives it casts `res.data` to a raw `QuestionList` before calling `User.saveQuickQuestion` with its `list`. For the THROUGH handle type it builds an empty `RemeetResponse<QuestionList>` via `newInstance()`. Both requests run as lambdas inside `async(POOL)`: `initDataService(this, false)` for the fetch and `submitAnswerService(this, true, answer)` for the submit. All of these now disagree with the shared code. `QuestionList` takes a type parameter, and MainActivity already casts to `QuestionList<QuestionAnswer>`. ChatFragment already reads the stored questions through `User.getQuestions()`.

I'll switch the import and the `updateUI` read to `getQuestions()`. Every cast and the THROUGH fallback will be typed as `QuestionList<QuestionAnswer>`, since that is the element type `saveQuickQuestion` stores. Both `async(POOL)` calls will pass their work through the named `block` parameter as closure objects. Those objects are `QuickQuestionActivityInitDataDoResumeInlinedRemeetServiceClosure1x1` and its submit counterpart, and why they are named that way is unclear to me. Each carries the same arguments the lambdas captured: the activity, the boolean flag, and for the submit the `answer` list. So the calls should stay the same, including the `await()` and the response unwrapping that follows.

The cast to `QuestionList<QuestionAnswer>` is still unchecked at runtime because of erasure. A response carrying a different item type would only fail later, when the list is read. I'm not changing that here. The THROUGH branch still produces a response from `newInstance()`, and the `res.data` cast after it deserves a look. The other screens that read the questions or the list (MainActivity, ChatFragment) already have the same treatment.

A test should pin down that a successful fetch saves exactly the returned list, and that `updateUI` then shows those questions. It should also check that a submit sends the same answer list the lambda used to capture.